In LayoutWrapper, the layout-node state is reached through fields with opaque single-letter names: the main measure/layout delegate as `r`, and its state object's status and pending-layout flags as `c`, `e` and `f`. This makes the alignment-line and layout code hard to follow and change safely. Give these descriptive names without changing behaviour.

Right now LayoutWrapper reaches the node's main delegate as `D.r`. It sets `r = 3` on each child's delegate, calls `A0()` on its own node's delegate, and in the alignment-line lookup reads `measurePass.M`, a `z71`, checking `c == 1` before setting `e` and `f` to true. The one-letter names hide what the code means: `r` on the node state is the main delegate, `c` is a state code, and `e` and `f` are flags that ask for a layout and a layout triggered by alignment. I am giving these better names: `mainDelegate`, a `SelectionState` type whose fields are `state`, `layoutPending` and `layoutPendingForAlignment`. I am only renaming. I am not adding wrappers or accessors, because that would bring new indirection into hot layout paths.

Every other file that uses these fields or the `z71` type probably also needs updating, so I still have to search the whole project for them. The `r` on `y71` that receives `3`, and the `A`, `s` and `M` fields, keep their current names. The existing layout tests should still pass with no behaviour change, and that pass is the real check here.